The network models annotate their wire names, such as "_id", "skip_jobs" and "createdAt" in DeductionResponse, with an unclear v3 annotation rather than Gson's. Gson probably ignores it, so those fields would not map to their JSON keys. The names should serialize and deserialize correctly again.

DeductionResponse sets JSON names on three fields, id as "_id", skipJobs as "skip_jobs" and createdDate as "createdAt", through @field:FragmentActionHandler imported from v3. The name is unclear, and Gson probably does not treat it as a naming annotation. If so, Gson reads "id", "skipJobs" and "createdDate", and non-null Kotlin properties such as id and createdDate could come back null from reflection. The fix is to use com.google.gson.annotations.SerializedName with the same values. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The other fields stay unannotated because their names already match.

The same swap is needed across the codebase. That includes request classes, enums like DeductionTypeModel where the constant names matter for the type field, and files using v3.b_2. Afterward no v3 import should remain. A test should deserialize sample JSON with "_id", "skip_jobs" and "createdAt" and check those fields. It should also round-trip a request such as SimpleIdRequest and confirm it writes "_id".